When no standalone ad loader is available, the ad request in CommSimplifyFunActivity never completes. The focus path then hangs until its 20-second timeout. It should instead finish at once with no ad, so the screen does not wait for nothing.

Inside the async block, after the AdLoader2.isAdAllowed check, the code wraps the request in suspendCoroutine. It fetches AdManager.getInstance().getStandaloneLoader() and, only when that is non-null, calls requestAd with an AdContinuationListener that resumes the continuation. When the loader is null, nothing ever resumes the continuation. The existing comment admits that the focus path then only ends through its 20 s timeout. That is a wasted wait for a result we already know.

The fix is to resume with null in the missing-loader branch, which matches the null the block already returns when ads are not allowed. Callers probably already handle a null holder. I prefer this to returning early before suspending because it keeps the loader lookup and request together. I also need to update the comment. A test should stub getStandaloneLoader to return null and assert the deferred yields null promptly rather than at the timeout.